Some of the code reads in a roundabout way. A few spots subtract zero, copy a command into a temporary byte array just to send it, or split a shift into two steps. This makes the command handling and the start/pause button logic harder to follow than it needs to be. The code should read plainly and still behave exactly the same.

In MainActivity's receive parsing, the command length is computed as rxlist.get(2) - 0. The subtraction does nothing, and a reader may suspect a header offset was left unfinished. In the buttonStart handler, the pause and resume branches each copy Command.cmdResume or Command.cmdPause into a local byte array p and then pass p to Global.commandSender.Send. That local adds nothing, so I'll pass the constant directly and use rxlist.get(2) on its own. Both are pure tidy-ups. The value of cmdSize and the array reference handed to Send stay the same, so the loop that moves bytes into command and the state branches (AT_PAUSE, IDLE, CARVING) are unaffected.

The same kind of cleanup goes into the other files. One collapses a double shift by 8 into a single shift by 16. The other ORs the shifted bit straight into the byte array instead of going through a byte temporary. No new behaviour is needed. A test should check that a framed packet is still split at the length in byte 2, and that start toggles pause and resume correctly.